Calling the upload core's start routine more than once, or starting again after releasing, leaves old "UploadEventThread" threads running. An old handler can also keep rescheduling itself alongside the new one, which multiplies the periodic upload checks. Restarting should leave exactly one live event thread and one check loop.

Today the start path creates a new UploadEventHandler on a fresh looper from ThreadUtils.createLooper and sends message 1001 with a 5000 ms delay. It never touches any handler that already exists. release clears messages and nulls the field but never quits the looper, so each start/release cycle probably leaks a thread. Worse, the reschedule inside handleMessage checks only that UploadCoreImpl.this.handler is non-null and posts to whatever handler is current. An old handler's in-flight message therefore adds another 10000 ms chain onto the new handler, and duplicate loops pile up.

I'll make start call release first, inside the same synchronized block, so any previous handler's messages are cleared. I'll have release quit the looper, since a bare removeCallbacksAndMessages leaves the thread alive. In the handler, I'll reschedule only when the field equals this, and post on this handler, so a stale handler stops itself. A test should start twice, or start, release and start again, and then assert that only one 1001 message is pending and that the old looper has quit.